The search view model exposes its results list as a LiveData named librosList2. The trailing "2" suggests there is a first list somewhere, but there is only one, which confuses anyone reading the search screen code. I want the property to have a plain, accurate name. The search fragment and the view model should both use it, so the code reads clearly. Behaviour must not change: results, the empty-result message, ordering and filtering should all work exactly as before.

SearchViewModel holds one MutableLiveData of Libro lists, currently called librosList2. The doc comment says it is null until the first setResults. setResults assigns to it, either the abbreviated or the full query result, and then rebuilds librosArray from it, with the all-books label at index 0. SearchFragment reads the same property in several places. It observes it with resultsObserver to rebuild the parent RecyclerView adapter. It checks it with isNullOrEmpty to show the no-results text. It passes value!! into Tools.setMenuOrder and Tools.setMenuFilter, both on the menu-restore path and after a new query is submitted. There is no other list it could be the second of, so the suffix only adds noise.

This is a pure rename to librosList. I keep it as a var MutableLiveData with the same type. Narrowing it to a read-only LiveData with a private backing field is a reasonable next step, but it would change the API surface and mix a design change into a rename, so I leave that for later. Every reference has to move together: the declaration and both uses inside setResults, plus the observe call, the empty check and the four uses in the menu calls in the fragment. Any reference I miss is a compile error rather than a silent bug. I still need to search the project for other readers of librosList2, such as Tools or other fragments, because they would need the same update.

The null-until-first-search semantics stay unchanged. The non-null assertions still rely on setResults having run before a non-empty query restores the menu, as the existing comment states. A test only needs to confirm that the project builds, and that searching still populates the list, shows the no-results message on an empty result, and keeps the order and filter menus working.